The MainActivity test class has become hard to read. Some assertions still spell out long cast chains to pull text out of the popup. Other places use fully qualified names where a short import would do: `org.junit.Assert.assertFalse`, `org.junit.Assert.assertNull`, `org.robolectric.shadows.ShadowToast`, `org.json.JSONArray`, `android.widget.TextView`. A helper that already exists for reading popup text sits in the middle of the file, below tests that could use it but don't.

I'd like the file tidied so it reads consistently, with no change in what any test checks. A small cleanup of the same kind is happening in the production sources alongside it.

Right now the test class builds popup text reads inline in a few places. It casts the result of `popup().getContentView().findViewById(...)` to TextView, then calls `getText().toString()`. The robot tests that check `R.id.Power` and `R.id.JD_1name` do this, and so does `shopsWithoutPositionAreSkipped`. A private static `popupText(int id)` already does exactly that. It is declared further down, after the test that asserts `BaseApplication.sendEvent` equals "{}". Java doesn't care about declaration order, so the earlier tests could already have called it. They just don't.

The other inconsistency is qualification. The file imports `assertEquals`, `assertNotNull`, `assertSame` and `assertTrue` statically. Yet it writes `org.junit.Assert.assertFalse` and `org.junit.Assert.assertNull` in full. `JSONArray` is used unqualified in `openWithRobot`, so it is already imported, but one test still writes `new org.json.JSONArray(...)`. `TextView` is likewise used bare elsewhere while the `text(Activity, int)` helper and one assertion spell out `android.widget.TextView`. `ShadowToast` appears twice fully qualified in the parking/exit toast test.

The plan is to move `popupText` up next to the other navigation helpers, just before `openWithRobot`, so it is defined before its first use when reading top to bottom. Then I replace every inline popup cast chain with a call to it. I add static imports for `assertFalse` and `assertNull`, and a regular import for `org.robolectric.shadows.ShadowToast`. Then I shorten the remaining qualified references. I considered leaving the helper where it is and only swapping the call sites. Since the point is readability, though, having the helper above its users is cheap and clearer. I also considered introducing a more general text helper that takes either an Activity or a View. That would change more than the task asks for, and the two existing helpers, `text` and `popupText`, are each trivially small.

Edge cases are mostly about not changing semantics. `popupText` calls `popup()` each time, just as the inline expressions did, so each assertion still reads whichever popup is current at that moment. In `robotWithoutPositionGivesNoNearestAndNoRoute`, the popup is still fetched separately afterwards to click `btnDh_yes`, and I leave that alone. Import collisions are the other risk. I need to confirm nothing else in the file or its imports defines a conflicting `TextView`, `JSONArray` or `ShadowToast`. Since `TextView` and `JSONArray` are already used bare, those two are settled. `ShadowToast` should be unambiguous, but the build will tell me.

Outside this file, the same spirit of cleanup touches production code. In `MainActivity.getDataFromTxt`, a pointless `inputString` alias of `fileInfo` goes away, and both splits act on `fileInfo` directly. In `MapMethodpad`, two places reset `gpsErrorCode` and `exceptionStatusCode` on a single line, and those get split onto separate lines. Neither changes behaviour. The tests here exercise MainActivity and MapMethod through the UI, so they should keep passing unchanged.

As for verification, no new assertion is needed. The existing ones already pin down the behaviour I'm preserving:
- the "85%" power text after tapping a robot
- the empty nearest-spot name for a robot without position
- "乙" as the only shop shown when one shop lacks GPS, with the popup not showing once the list is replaced by position-less data
- the two "很抱歉" toasts for empty parking and exit lists
- a null next activity after a partially denied permission result

If the whole class compiles and each test still passes with identical expected values, the refactor has done its job.